The tap and started test helpers in LoginAccountTest carry long doc comments that explain the same things MeTest's helpers explain. The explanation should live in one place, so a change to the debounce or the launcher behaviour means updating one comment, not several.

In LoginAccountTest, tap zeroes BaseApplication.lastClickTime, performs the click and idles the main looper. Its comment explains why the reset is needed: the app-wide 700 ms debounce keeps a static last click, while each test's clock starts anew. The started helper runs an action and looks for the next start of a given screen, passing over others. Its comment says why: the launcher, left alive, may open the main screen again. MeTest probably has helpers of the same names with the same rationale, so the text is duplicated, and copies like that drift apart over time.

I keep the behaviour of both helpers exactly as it is and change only their comments to short notes that point to MeTest.tap and MeTest.started. I still need to check that MeTest's versions actually carry the full explanation, or the pointers lead nowhere. Nothing behaves differently, so no new test is needed. The existing tests should simply keep passing.